The wrapper forwards drawing calls to a graphics context whose API has been reshaped as part of the wider rendering refactor. The calls it makes today no longer line up with that API, so it does not build. The wrapper should build again and keep its current behaviour for image drawing, styled path drawing and area filling.

Right now the wrapper makes three calls into the context. The image method passes the crop area as `cropArea.toRectangle2()`. The styled path method calls `fillStyled`. The area fill calls `fillImage` with `area.copyRect()`. The context these calls target is changing along with the renderer rework, where `FillRenderer` gives way to `ClipPathRenderer` and `drawPathWithPen` becomes `paintPath`. So I am pointing these calls at the context's current entry points: `drawImageTransformedF` with `cropArea.copy()`, `drawStyledWithMode`, and `fillPathWithMode`. I am not adding conversion shims, because the wrapper is only a thin forwarder. I still need to check that each new method takes these exact argument types and does the same work as before.

Most behaviour stays as it is. The image must be a `RectangleWrapper`, or the cast throws. A null clip still sends a null handle. A null brush still throws `ArgumentNullException`. `cropArea` is still not checked and still throws if it is null. Both the crop area and the fill area go to the context as copies, not as the caller's instance. A test should pin down the null-brush exception, the null-clip handle, and that changes the context makes to the area it receives do not leak back to the caller.